The two parameters of findTranslation have names (building, cloudFrom) that say nothing about what they hold: the text to look up and the target language. Anyone reading the method or calling it has to trace the SQL to find out. Give them accurate names without changing lookup behaviour.

Right now findTranslation(building, cloudFrom) binds its first argument to a LIKE match with COLLATE NOCASE and its second to an equality test. The first query matches original_text and lang_to. If it finds nothing, a second query matches traduccion_text and lang_from. So the first value is always the text being searched and the second is the language being translated into. Neither "building" nor "cloudFrom" says that, and "From" even suggests the source language.

I'll rename them to text and toLang. The name toLang follows the primary query, which compares against lang_to. In the fallback query the same value is compared against lang_from. That reads sensibly: a stored translation whose text matches and whose source language is our target is the same pair reversed. The SQL, the order of the bound arguments and the cant_trad bookkeeping stay exactly as they are. Callers pass arguments by position, so nothing outside this method should need to change. Nearby files are getting the same kind of naming cleanup.

A test should pin down that results don't change. A matching original_text with the right lang_to is still found, and the reverse fallback still hits on traduccion_text with lang_from.